The home jobs test for the sale-ratio trend chart only checks the happy path of picking shops. It never checks that confirming with a single shop is refused and tells the user they must pick 2 to 3 shops. That rule should be covered so a regression shows up.

Right now the test scrolls the home screen up and taps iv_sale_ratio. In SelectShopHomeActivity it taps the row "示范便利店" and presses "确定". Then it hands back to home and waits until the chart has two data sets. It is unclear from the test alone how two shops end up chosen after one tap, perhaps through a default selection. Either way, nothing here checks the refusal. I want to press "确定" with one shop selected and expect a dialog reading "请选择2到3个门店". I get there by tapping "示范超市(解放路店)" too, which probably toggles an already-selected shop off.

Then I dismiss the dialog through its own decor view's "确定", so the click does not land on the picker's button. I re-tap "示范超市(解放路店)" to restore two shops and confirm again. That way the existing wait for two data sets still holds. Keeping the RecyclerView in a local lets me reuse it for the taps. The assertion message prints whatever dialog() shows, so a failure reveals the actual text. The toggle behaviour I rely on still needs a look in the picker.